When sold kits are sorted, a kit with no purchase date is treated as equal to every other kit. The dated kits around it then come out in a muddled order, and the undated ones land wherever they happen to sit. Kits without a purchase date should always come after the dated ones, and this should hold in every sort mode. Dated kits should still sort correctly among themselves, so executives can trust the sold-kits list.

Right now `compareItems` in `SVC_SoldKitsRcvAdapter`'s `KitsSortComparator` only applies the mode's comparison when both items have a purchase date. In every other case it returns equality. That breaks transitivity. A null-dated kit is "equal" to both 2024-03-01 and 2024-01-01, but those two are not equal to each other, so a sort can leave dated items out of order depending on where the nulls sit. The fix is in that fallthrough: undated items must compare as greater than dated ones and equal to each other, whatever the sortMode is, the status mode included. That gives a consistent total order. I am not putting nulls first or sorting them by some other field. The comment already says the rule holds in every mode, and "after the dated ones" is what users expect.

The test should mix nulls in between dated kits: 2024-03-01, null, 2024-01-01, null, 2024-02-01. Sort them with mode 1, ascending by purchase date. The result should be the three dates in ascending order followed by two nulls. I build the items straight from `KitsSummaryItem` and call `Collections.sort`, so the comparator is pinned down apart from the spinner UI. That test sits inside the existing sold-kits sorting test, right after the spinner-driven sort checks.